When shifts are entered in PPM, saving the spin system and then clearing and reopening it does not return the same ppm values. The spin system file should always hold shifts in Hz, whatever unit is active, so values survive a save and open.

Today ReadSpins checks sp.shift_unit. When it is SW_main.units.PPM, it divides the value parsed from the file by q.SFO1, assuming the file holds ppm. The shifts in memory are kept in internal units, which are Hz in either unit mode. The test expects a file entry of 1250.0000 for 2.5 ppm at 500 MHz, so the written file holds Hz. Reading it back in PPM mode then applies a second, wrong conversion. The fix is to parse the number as Hz every time and to drop the now unused SW_main import. Leaving the reading as it is and changing the writer to output ppm would be worse: the file is also the module's input and should keep a single fixed unit.

I still need to check that the writer and the shift editor convert ppm to Hz the same way, so the display recovers 2.5000. The test should enter shifts in PPM, look for 1250.0000 in the file, clear, reopen, and confirm the editor shows 2.5000.